The Pickups tab's history lets a user recreate a canceled pickup, but no UI test covers that flow. We need coverage showing that recreating a canceled pickup from history actually schedules a new requested pickup at the same business location, so regressions get caught.

PickupsTabTest already seeds data through Backend helpers and drives the Compose UI with the rule, for example for ratings. No test exercises the recreate path from history yet. I'll add credit with addCredit so creating a pickup isn't blocked. Then I seed a pickup with Backend.seedPickup, cancel it through the PUT pickups/cancel endpoint, open the tab, switch to history and wait for its "#puid" label. Seeding through the backend rather than creating the pickup through the UI keeps the test focused on recreate itself.

From there the test taps the recreate_question text and waits for the form, marked by number_of_parcels. A "got it" hint may or may not appear, so the test dismisses it only if it is present. Otherwise the test would be flaky. "Confirm" text can appear in more than one node, so I match the one that is also clickable. After the created toast, the test should check that the first pickups document is in state "Requested" and has the canceled pickup's businessLocationId. That assumes first() returns the new document, which I should double-check against how the collection is ordered.